The gradient panel UI uses bare integers for gradient orientation: 0 for horizontal, 1 for vertical and 3 for diagonal. It uses them both in its default and in the switch in paint, and a comment has to explain what each number means. The same kind of magic number turns up in layout construction across the codebase. Orientation should be written as the named constants on GradientPanel, so the code reads on its own and a change to the values cannot leave the painter out of step.

Right now GradientPanelUI installs "GradientPanel.orientation" as new Integer(3). The comment beside it says 3 means diagonal from top-left to bottom-right. paint then switches on p.getOrientation() with cases 0, 1 and 3, and a comment maps those to left-to-right, top-to-bottom and diagonal. The numbers only make sense through the comments, and nothing ties them to what GradientPanel itself defines. I'll use GradientPanel.HORIZONTAL, VERTICAL and CROSS in the default and as the case labels. Those have to be compile-time int constants for the switch to compile, and I need to check on GradientPanel that they keep the values 0, 1 and 3. Otherwise panels that pass raw ints would quietly change behaviour. I'll reword both comments to use the constant names. The cyclic GradientPaint calls and their end points stay as they are.

This should be one sweep, not a local fix. TitlePanelUI's gradient orientation default of 0 becomes GradientPanel.HORIZONTAL. The FillBoxLayout arguments also need constants, and I still need to check which constant each raw value corresponds to. The toolbar's 2 becomes BoxLayout.LINE_AXIS, and the 1 in DockingDesktop and WizardPanel becomes BoxLayout.Y_AXIS. EqualSizesLayout's alignment 2 becomes FlowLayout.RIGHT. Each of these needs its import. A useful test paints a panel in each orientation and checks the default orientation equals CROSS, so the rendered output stays the same.